The Hilt base class for our alert dialog fragment, HiltAlertDialogFragment, talks to Hilt through short, unclear names: a manager type called f, an interface ss.b, a component method t(), and helpers ns.a_2.a, ps.a_2.b and cv.f.e. Nobody can tell what these do without digging, and they don't match the Hilt API names our other fragment base classes are moving to. Please make this class use Hilt's real, readable API for the same steps. Dialog attach, injection, view-model factory and context behaviour must stay exactly as they are today.

Today HiltAlertDialogFragment does the usual Hilt fragment work, but through opaque names. It implements ss.b and exposes the component through a final t() method. That method lazily builds a dagger.hilt.android.internal.managers.f under componentLock with double-checked locking on the volatile componentManager field, then delegates to the manager's own t(). initContext wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets contextFixDisabled from ns.a_2.a. getDefaultViewModelProviderFactory hands off to ps.a_2.b. onAttach(Activity) guards against re-attachment to a different activity with cv.f.e, comparing f.b(contextWrapper) to the activity. Both attach paths cast t() to AlertDialogListener and call onAlertDialogAttached with this cast to AlertDialogFragment.

The problem is readability and consistency, not behaviour. Each of these names stands for a well-known Hilt entry point, but nothing in the code says which. The sibling bases, such as RentalCarBaseFragment and the new SearchLocationBaseFragment, use the named API: GeneratedComponentManager<Object>, FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I want this class to read the same way. Whether the short names still resolve against the Hilt version the build uses also needs a look. Either way they shouldn't stay.

My plan is a one-for-one swap. The interface becomes GeneratedComponentManager<Object>. t() becomes generatedComponent(), the interface method, in both the override and the call on the manager. The manager type becomes FragmentComponentManager, and FragmentComponentManager.findActivity replaces f.b. The context-fix check, the view-model factory call and the precondition check each get their named counterpart. I also considered reshaping the class to match the new bases, with private fields and FragmentComponentManager.createContextWrapper instead of building FragmentContextWrapper directly. I'm not doing that here. The public fields contextWrapper, contextFixDisabled, componentManager, componentLock and injected may be read by subclasses, which still needs checking. A structural rewrite would also muddy a change that is meant to be a pure rename.

The edge cases stay as they are and must keep working. The double-checked locking still creates exactly one manager. The injected flag still makes injection happen once across both onAttach overloads. The re-attach guard still lets a first attach through when contextWrapper is null and rejects a second attach to a different activity with the same message. The casts are unchanged: a component that doesn't implement AlertDialogListener, or a subclass that isn't an AlertDialogFragment, still throws ClassCastException, as the comment warns.

Anything else that calls t() on this class or its subclasses has to switch to generatedComponent(), and I need to search for that. The other Hilt fragment bases are moving the same way, so the shared imports should line up. The wildcard-free imports here must include ViewComponentManager, which stays in use for the wrapper.

A test should pin down the observable behaviour. Attaching a concrete AlertDialogFragment under a Hilt test component should call onAlertDialogAttached exactly once, even if both onAttach paths run. Calling generatedComponent() twice should return the same component. Re-attaching to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. getDefaultViewModelProviderFactory should return Hilt's fragment factory, so that Hilt view models resolve from the dialog.